The spend category and merchant logo helpers don't compile against the current RemoteImage API. They pass parameter names it no longer accepts, and one passes a background brush built from a category colour extension. Make these image helpers build again while keeping the same placeholder and error drawables.

Today drawCategoryImage and drawMerchantOrCategoryLogo call RemoteImage with placeholder, error and withShimmer. The category version also passes backgroundBrush = T0.B_2.a(category.backgroundColor), which is why the backgroundColor import is there. RemoteImage now takes placeholderRes and errorRes, and other callers in the spend screens are moving to the same names. In the details screen, InstitutionLogo switches to placeholderRes, errorRes and content. I'll rename the arguments and keep the drawables as they are: ic_card for the category image and ic_bank for the merchant logo.

For the background there are two options. I could look for a brush parameter on the new API, or I could let the trailing content lambda draw it. The content lambdas already call SecondaryCategoryProgressBar and CategoryProgressBarDefault, and those paint the category colour at alpha 0.2f through BackgroundBox. So I'm dropping the brush and the shimmer instead of porting them, and removing the backgroundColor import. The thing to check is that the tinted background still shows behind the image. A test should also confirm that the error state shows ic_card or ic_bank respectively.